The sound-lookup helper in the rank notifier plugin calls its parameter `str`, which says nothing about what it holds. Rename it so the helper is easier to read and maintain. Behaviour must stay exactly the same: same return values and the same warning text.

Right now `getSound` takes a `String str`. It returns null when that is null. Otherwise it upper-cases the value and passes it to `Sound.valueOf`, so config entries can be written in any case. On `IllegalArgumentException` it logs a warning naming the bad sound and returns null, and the message still goes out without a sound. The only problem is that `str` tells a reader nothing, so I want to call it `soundName`, which matches what the method looks up.

This is a local rename and nothing more. The parameter appears in the null check, the `valueOf` call and the warning message, and all three have to use the new name. Callers pass the argument by position, so they need no changes. The log output keeps the same text, with only the variable it reads from renamed. I am not changing the lookup or the fallback. There is no new behaviour for a test to pin down beyond confirming that it still compiles and that unknown names still log the warning.